The card model keeps category code and service index in separate fields of its own, while the mapper records the service's category code, expected index, algorithm id and trace id in the card's generic fields. The model also cannot hold the recent-use click time. Reads and writes of these values should agree, and click time should survive a recent-use round trip.

Today CardItem3 stores categoryCode as a String and serviceIndex as an Int, each independent of the rest of the item. According to the note I am adding, IconServiceMapper takes the service's category code, expected index, algorithm id and trace id from the response and puts them in imageUrl, label, subtitle and description. So anything that reads categoryCode or serviceIndex gets an empty string or 0, not what the mapper set. There is also no clickTime on the item. RecentUseIconEntity currently copies click time through an unclear d() accessor, and the mapper reads a recordId in its place. I will make categoryCode, serviceIndex, algoId and algoTraceId read and write through those generic fields, so each value has one storage place. I will add clickTime as a plain String, because the recent-use list stores it that way.

Making serviceIndex a String is the risky part. Any caller that does arithmetic on it or compares it as an Int needs a look. The aliases also overwrite imageUrl, label, subtitle and description, so a card that truly needs those for display would clash. That needs checking. On the mapper side, the uses of cardItem become extraInfo, ServiceBanner becomes BannerIcon, and ActionType becomes AppSourceType. Tests should check two things. Setting categoryCode must show up in imageUrl and the other way round, and the same for the other three aliases. And a RecentUseIconEntity built with a clickTime must give that same value back through toRecentUseIconEntity.